The project-list click handler no longer compiles against the reworked permissions helper and the updated project entity, where `isPro` is now read differently. It needs to build again while keeping its routing: unsubscribed users opening pro projects go to subscription, and everyone else goes through the storage-permission request.

Today `ProjectItemClickHandler` decides between two paths. If the row's `isUserSubscribed` is false and `projectItemEntity.isPro()` is true, it navigates to the subscription screen with `SubscriptionFragmentLaunchData.ProjectItem`. Otherwise it calls `fragment.runWithPermissions(Permission.WRITE_EXTERNAL_STORAGE, function = ProjectSelectionAction(...))`. Both calls are probably stale. `isPro` now seems to be a property rather than a method. The permissions helper's callback parameter appears to be named `onGranted` now, so the named argument `function` would no longer resolve.

I'll read `isPro` as a property and pass the action as `onGranted`. I keep the named argument rather than switching to a positional one, so the call stays clear and survives any reordering of the helper's parameters. I need to confirm that `ProjectSelectionAction` still fits the callback's type. The template-selection coroutine moves to the same extension form. A test should cover both branches: an unsubscribed user on a pro project reaches subscription, and any other combination triggers the permission request with the selection action.